The AR guides test reaches the guide screen by a shortcut. It hand-builds a guide list from a JSON string, puts it straight into the data manager's cache, creates the list fragment itself, and calls the adapter's static open method. None of this is how a visitor gets there, so the test would still pass if the home page's AR quick button, the service-backed list loading, or the row tap were broken. The test should follow the real user path: tap the AR button on the home page, let the list load from the stubbed service, and tap the first row. Then it should check that the guide fragment opens.

Right now the test waits for the branch's AR patterns, sets its own patterns, and then skips the user path. It builds an ArGuiderEntity with Gson from an inline string keyed on currentKey, creates auxMap if it is null, and puts the entity in. Next it adds a fresh ArGuideListFragment through activity.addFragment and calls ArGuideListAdapter.Companion.openGuiderFragment on the first guide. This checks only that the adapter's static helper can push an ArGuiderFragment. It does not check the home button, the list's own fetch, or the row's click handler.

I want the test to start on the home tab. I'll get the HomePageFragment from activity.tabHost through the tab name "tab_name_information". Its AR quick button is slot2Container in the binding, and it probably becomes visible only once the home page has its data. So I'll wait until it is VISIBLE before I click, because a click on a hidden container would do nothing or hit the wrong state. After the click I'll idle the main looper and look up the list fragment by the container id main_tab_activity_view_fl. I'm assuming that is where the home page adds it. That needs a look at the home page's click handler, and a cast failure here would point right to it.

The list loads from the service stub, so I can't read the recycler at once. I'll wait until binding.loading is explicitly FALSE and the recycler has at least one child view. I use Boolean.FALSE.equals because the data-binding variable may be null before the fragment sets it. Null should count as "not loaded yet", not cause a crash. Then I'll take the view holder at adapter position 0, cast it to ExhibitViewHolder, and click its binding.divider, which I take to be the row's clickable area. That is worth checking against the layout. I'm clicking the view and not calling openGuiderFragment, because the point is to cover the row's own wiring.

With this change the test no longer needs Gson-built guide data, the auxMap setup, HashMap, ArGuiderData, ArGuiderEntity or ArGuideListAdapter, so those imports go. View, R, HomePageFragment and ExhibitViewHolder come in. Gson stays imported, since other parts of the file may still use it. The stubbed museum service must return at least one AR guide for this museum, with an AR pattern this test sets up. If it doesn't, the waitFor on the child count will hang or time out, so the stub's data probably needs a check.

The test should prove that three things happen in order. The home AR button shows up and opens the list. The list fills from the service. Tapping the first row puts a fragment tagged "ArGuiderFragment" on the stack. The existing assertNotNull on that fragment and the checks after it stay as they are.